Several shared fields and helpers have names that say the wrong thing. The flag that marks the pause overlay as open is named as if it tracked music. The count of languages actually found is called a "spare counter". The demo marker, demo message, demo link and portal address have generic or misleading names. The two soft-key label getters on the menu screen are named after unrelated concepts. Anyone reading or testing pause, language selection or demo handling is misled. Rename these so each name states its purpose, with gameplay and menu behaviour unchanged.

At present `MenuScreen.musicStarted` is the pause-overlay switch. Key 2 sets it during interactive play, and so does `pause()` when a game is running. While it is true, `gameInput` sends keys to `hud.handleKey`, `gameLogic` only requests repaints, and paint draws the HUD and picks soft-key labels from the menu screen. It is cleared when the resume entry is chosen, which also calls `XMain.loopMusic()`. That call is probably where the music-related name came from, but the field means "the overlay is open". I am renaming it to `overlayOpen`.

`BitmapFont.spareCounter` is the number of languages whose text file exists. The loader compacts found entries to the front of `locales`, so indices below the count always name present files. The language choice screen appears only on a first run when the count is above 1. The cursor stops at count minus 1, and `localeIndex` falls back to 0 when no locale prefix matches. The menu's language cycling wraps at the same bound. `localeCount` says exactly this. In the same way, `flag` is set by the "demo" key, `label` and `fallbackLocale` hold the values read for the per-language demoMsg and demoURL keys, and `localeOverride` holds the resolved "portalURL". These become `isDemo`, `demoMessage`, `demoUrl` and `portalUrl`. `fallbackLocale` is the worst of these, because it sounds like a language code but is opened as a link by `Stage` in the demo result state. I am also renaming `MenuScreen.getStateGroup` and `getButtonCount` to `getLeftSoftKey` and `getRightSoftKey`, since they feed the left and right labels. That matches the getters the level view and battle already expose.

I am keeping this a pure rename rather than restructuring the state, for example moving the overlay flag onto `MainGame` or turning the demo settings into an object. The values are written and read in several classes and in tests. A rename keeps every condition, bound and write order identical, so review comes down to checking names.

While I am in `MenuScreen`, I am dropping the redundant `(XMain)` casts around `setMusicOn` and `state`, and the unused `MIDlet` import. I am also renaming the local `inBattle` to `inLevel`, because it actually holds `levelView.isInteractive()`. In `BitmapFont`, the static initialisers that read fields through `((BitmapFont) null)` can read them directly with the same values. `baseline` really holds space widths, so it becomes `spaceWidths`. There is also an unused stream local and an unused `extra` to remove. None of these alter behaviour.

The edge cases are all about missing something. Every writer and reader of the old names has to move together, including `Stage`'s demo handling and the tests. I still need to search the rest of the project for lingering uses, such as wherever `portalUrl` is consumed, and for any reflective or string-based references. Comments that mention the old names, like the wrap-around note and the demo-string loop note, need updating too, or they will contradict the code.

For tests, `DemoTest` should assert on `isDemo`, `demoMessage` and `demoUrl`, with the same expected message and link as today. Beyond compiling, it is worth checking the following behaviours. Key 2 during play opens the overlay and stops music. Resume clears it and restarts music. With one language found, the language choice screen is skipped. Cycling the language wraps to 0 at `localeCount`. Together these show the rename changed nothing observable.